The KDoc on the test helper `idleUntilLoaded` is wrong. It says the helper waits for the device container's adapter reset 150 ms after the view is built, but the container now closes its loading dialog when it resumes. Test authors need an accurate description of what this helper waits for, and of what it does not wait for.

`idleUntilLoaded` calls `idleUntil` and advances the main looper 50 ms at a time until no loading dialog is showing. Its comment says the device container resets its pager's adapter 150 ms after building its view, through a background coroutine, and only then closes the dialog. This implies the helper returns after that reset. From what I know of the container, it now dismisses the dialog on resume. If so, the helper can return before the adapter reset runs, and a test that relies on the old wording could see a stale adapter.

The fix is to rewrite the comment only, since the helper's behaviour is fine for its callers. The new text should mention the 50 ms steps, say the dialog closes on resume, state plainly that the 150 ms adapter reset is not awaited, and point to `openDevicePage` as the helper that does wait for it. I should still check that `openDevicePage` really does wait for the reset. No code or test changes are needed.